Several composable lambda classes, including the lazy-list item renderer for the user's tickets, implement an opaque four-argument function interface, lc.r_2, whose entry point is h. Callers that expect the standard Kotlin four-argument function type cannot use them. They should implement the standard interface so that the rest of the Kotlin code can consume them directly.

MyTicketsItemRenderer extends Lambda with arity 4 but implements lc.r_2 and overrides h(scope, index, composer, changed). The same opaque interface shows up in the product-group item, the favorite item, the transit pill content, the pager contents, and the content parameters of ReservationCancelButton and MobilityItemRow. Anything that expects kotlin.jvm.functions.Function4 would have to go through a cast or an adapter. I'd rather move every site to the standard Function4 and rename h to invoke than write a bridge class.

The body of this renderer stays the same: it casts the scope to LazyItemScope, reads the index, and wraps the composer. Only the interface and the method name change. Every caller that does `.h(` on these objects, or casts to lc.r_2, has to switch as well, for example the h0.o_2 construction in DurationLabelProvider. Whether lc.r_2 has other users still needs a look. A test should check that the renderer is a Function4 and that invoke renders the item at the given index.